In FolderListTest, the properties-dialog test compares the shown file sizes with hardcoded strings ("11.59 kB" for one video, "23.18 kB" for two). Those strings hold only for one sample file size and one platform formatting style. The test should check the size shown against the actual file, wherever the test runs.

The test selects the first video and opens the properties dialog. It checks the name and location against the real file, which is fine. For tv_propDialog_valueSize it expects the literal "11.59 kB". For the two-item case it expects tv_propDialMultiValueSize to read "23.18 kB". Both numbers depend on the exact byte length of the sample video and on how the platform formats sizes: the unit, how it rounds, and whether kB means 1000 or 1024 bytes. If the sample changes, or the formatter behaves differently on another SDK level, the test fails even though the dialog is correct.

I'll build the expected value with android.text.format.Formatter.formatFileSize, using list as the context and videos.get(0).length() as the size. The dialog probably uses that same formatter, but I still need to check that. In the multi-selection case the test selects positions 0 and 2, and I'm expecting twice the first file's length. That only holds if both selected files are the same sample, so I need to confirm that in the setup. The test should also still pin down that the dialog sums the sizes rather than showing only one.